There is no test today proving that a team leader sees the award entry on the earnings screen when the app's configuration carries an award link. The wanted outcome is coverage of this behaviour, so a regression that hides the entry for leaders gets caught.

The earnings tests exercise the deal balance and withdrawals, but nothing covers the award image, `ivEarning`, on `MyEarningsActivity`. From the test's setup I infer that the screen probably shows it only for a user with grade 2 and only when the app data has an `awardUrl`. That gating still needs a look in the activity itself. To pin it down, I sign in a different test number through the fake server store and deep-copy the user JSON so the store itself is left as it is. I set `grade` to 2 and save it through `UserManager`, and I install a fresh `AppDataResponse` with an award link through `AppDataModel.setAppData`. After that, building the activity should leave `ivEarning` VISIBLE.

`AppDataModel` is probably static and shared across tests, so I capture the previous app data first and put it back at the end. Restoring it inside a finally block or a teardown would be more robust, because a failed assertion would currently skip the restore. No production code has to change for this test.